When the nodal load angle dialog is recreated by the system, for example after a screen rotation, it loses which node and which load it was editing. Saving can then apply the input to the wrong target. The dialog should keep editing the same node and load across recreation, as the other editing dialogs should.

Today LoadAngleDialog keeps nodeId and loadId only as plain fields, probably set by whoever creates the dialog. When the system destroys and recreates the fragment on rotation, it builds a fresh instance, and those fields fall back to their defaults. The text fields come back on their own through the dialog's view state, so the dialog looks intact. Its save action, though, would then target whatever node and load the default ids point to. The other dialogs that change alongside this one (PointLoadDialog, MemberDialog, ItemEditDialog, ElementInputDialog, SectionDialog) have the same gap.

I'll write both ids as ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder and listeners use them. Both ids are plain ints, so a bundle entry is enough and no model lookup is needed. A test should rotate with the dialog open, save, and check that the original node's load is the one updated.